Several Robolectric test classes each repeat the same five-line sequence for typing a document line into the editor: open the add-product dialog, fill four fields, confirm, and idle the looper. Every copy must be kept in step whenever that dialog changes. The tests should share one helper for this step.

In this test class, the invoice-creating helper clicks `layoutAddProduct` on the `NewEditFragment`. It grabs the latest `AlertDialog` through `ShadowAlertDialog` and splits the comma-separated line into name, quantity, rate and discount. It writes the first four parts into the dialog's child `EditText`s, clicks the positive button, and idles the main looper. The same block appears in `DocumentDetailJobsTest`, `DocumentListJobsTest`, `CallFormJobsTest` and others. `DocumentEditorJobsTest` already has a private `typeLine` that does exactly this. I'm moving that helper into a shared `com.evdedor.TestSupport.typeLine(f, line)` and calling it everywhere, rather than making one test class depend on another's static method.

After the move, the `EditText` import here is unused and goes away. `ViewGroup`, `Looper` and `AlertDialog` stay, probably because other code in this class still uses them. The shared helper has to keep the old behaviour exactly: four fields, the positive-button click, and the looper idle. If it does, the existing tests that save and read back `lastPk("invoiceinfo")` keep passing unchanged, and they are the check that nothing broke.